The app-host run starts the app, agrees to the user agreement and prints the home screen, but it stops there. It never shows what the home's message and user tabs display. Services the screens start, such as the loader for the start pictures, never run, so the run is incomplete. The start steps also cannot be reused. A unit test in the app's main package should be able to launch the app, find the agreement dialog, follow the chain of screens and read the visible texts, then assert on them. The looper and real time a settle takes should also be predictable.

Today `startAndAgree(boolean print)` builds the launcher activity from the package manager's launch intent and settles for two seconds. If the latest `ShadowDialog` is showing, it prints it and clicks `btn_ok`; either way it then calls `follow(splash)`. The `print` flag is never read, so the agreement is printed whenever it appears. `follow` walks `getNextStartedActivity()`, builds each activity and settles five seconds. It always prints the last screen it reaches. Every helper is package-private, and `follow` ignores started services. An `IntentService` that a screen starts, such as the start pictures' loader, is queued but never handled.

I want a test in `com.neusoft.dxhospital.patient.main` to drive the same chain and assert on it: agree, reach `NXHomeActivity`, check the announcement and news texts, relaunch and see no dialog. It also needs the decline path, clicking `btn_cancel` twice and checking that the splash finishes. That test needs separate pieces, not one method that clicks OK on its own. So I will split the launch-and-settle step into a public method that returns the splash. Finding a showing dialog becomes a public helper that returns null when none shows. `follow` and `visibleTexts` become public. `startAndAgree` stays the convenience built on top of them, and it now actually honours `print`.

Printing moves out of `follow` into a `print(Activity)` overload. A test calling `follow` should not spam output, and the host run decides what to print. Because `follow` no longer prints, `startAndAgree` has to print the reached screen itself when asked. The second start in `start()` should then pass `true`, so the home screen is still printed as it was before.

For services I will drain `getNextStartedService()` on the application's shadow. Each one is built with `Robolectric.buildIntentService` and gets `create().handleIntent()`. I do this once before walking activities and again after each new activity settles, since the splash or home may start one. The cast to `IntentService` assumes every started service is one. That holds for the loader, but another kind of service would throw, so that assumption is worth keeping in mind.

`settle` currently loops until the wall clock passes the duration, idling the looper 100 ms and sleeping 50 ms per turn. The looper clock therefore advances by an amount that depends on machine speed, probably more than the requested time. I will make it step a fixed number of 100 ms turns and sleep 100 ms each turn. The looper then moves by the requested time, and real time is at least that long, so server answers on other threads still arrive. Animations and posted delays become deterministic.

Then the first start clicks the home's `notice` and `user` tabs. It settles two seconds, prints the tab's label and the home, and follows anything the tab opened. A tab that starts a login screen gets printed too. For tests, the new test should pin down these things:
- The stored agreement version after agreeing.
- That the home class is reached.
- That the server's texts appear.
- That the `/main/login` route resolves to `NXLoginActivity`.
- That a relaunch shows no dialog.
- That declining twice leaves the version at 0 and asks again.

Separately, the class scan in `ShadowDexFile` needs a look, because the sandbox may give R no code source.